The menu entry composable `entryWithIcon` and the cached connect-page menu icons (`exitIcon`, `homeIcon`) take raw `ImageVector` values, while the rest of the icon handling now uses a wrapper type. The entry should accept that wrapper type directly, so callers can pass the cached icons without unwrapping them.

Today `entryWithIcon` takes an optional `ImageVector` and hands it straight to `Icon`, with a size from `iconSize`, a rotation, and a tint. The tint falls back to `LocalContentColor` when it is unspecified. The icon holders `exitIcon` and `homeIcon` also store `ImageVector`. I want both to carry the `D0.f_2` wrapper instead. Its name is unclear, but it exposes the underlying image through `vector`. Moving the cached icons to that type while the entry still expects an `ImageVector` would force every call site to unwrap. Changing the parameter type keeps that unwrapping in one place, the `Icon` call, which reads `icon.vector`.

The null case does not change: without an icon, no `Icon` or `Spacer` is drawn and only the label appears. Tint, rotation, size and gap handling are untouched. The `ImageVector` imports are no longer needed and can go. The other call sites of `entryWithIcon`, and the code that builds `exitIcon` and `homeIcon`, still need a look to confirm they produce the wrapper. A test should check that an entry built from a wrapped icon draws that icon's vector, and that a null icon shows only the label.